FullScreenDialogInterface is becoming a generic interface, so fragments that cast their host activity to the bare type no longer compile. The fragments that close a full-screen dialog need to keep finishing it with positive, negative or neutral results exactly as before.

Several fragments cast their host activity with `activity as? FullScreenDialogInterface` and then call `finishWithPositiveResult`, `finishWithNegativeResult` or `finishWithNeutralResult`. These include FilterSelectionFragment, CreateEventFragment, EventDetailsFragment and EventEditFragment. Once the interface takes a type parameter, Kotlin rejects the raw type in a cast. Every call site has to name some type argument.

These fragments don't know or care what the concrete parameter is. They only pass an Intent, or null in onDeclineResult, so a star projection, `FullScreenDialogInterface<*>`, is the right fit. Picking a concrete type argument would tie each fragment to one host activity. Because the cast is a safe cast, a host that doesn't implement the interface still yields null, and nothing is returned, as before. I still need to check that the finish methods don't take the type parameter in an "in" position, or star projection would block the calls. A compile of all call sites, plus an existing test of the dialog's result flow, should confirm nothing changed in behaviour.